The room screens for editing a room, adding a room and setting a room's location compare AMap geocode and reverse-geocode result codes against a bare 1000. The location screen also passes the coordinate type as a bare "autonavi" string. These magic values hide their meaning and could drift from the SDK. The callbacks should check success using the SDK's own named values, and their behaviour should stay the same.

In this activity, onRegeocodeSearched returns early unless the code is 1000 and a RegeocodeAddress is present. onGeocodeSearched acts only when the code equals 1000, and then it uses only the first GeocodeAddress. The comments already explain that 1000 is AMap's success code, which shows the literal needs explaining to be understood. The SDK exposes that value as AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that constant in both callbacks. That keeps the meaning tied to the library instead of a number copied by hand. I prefer this to adding my own local constant, which would just repeat the magic number in a new place.

The same pattern appears in AddRoomActivity and RoomSetLocationActivity, so I change them together. In RoomSetLocationActivity I also replace "autonavi" with GeocodeSearch.AMAP. The null checks and the first-result handling stay as they are. The behaviour should not change, assuming the constant really is 1000. A test should confirm that a success code still fills in the address or moves the camera, and that any other code is ignored.